Call sites that build confirmation dialogs with AlertDialogBuilder use many different names for the same thing. Confirm/cancel, positive/negative, onConfirm, listener, positiveAction and others all appear. The builder should offer one consistent set of names for button text and the positive-button callback, so that dialogs read and behave the same everywhere.

In ActionClickListener22, the delete-conversation prompt sets its button labels with setConfirmText and setCancelText. It assigns the callback to a confirmListener field, here an IntentExtraSupplier(2, chatSessionOptionsFragment). Other dialog sites reach the same builder through different names: onConfirm, setOnConfirmListener, setOnConfirmAction, setPositiveButton, listener, onPositiveListener. That spread probably comes from the builder exposing several overlapping entry points, which makes it easy to wire the wrong one.

I'm settling on setPositiveText, setNegativeText and a single positiveListener field. MainDialogHandler already uses setPositiveText and setNegativeText, so those are the names that already exist. Here the fix is only the rename. The labels, R.string.ok and R.string.cancel, stay as they are, and so do the supplier and the call to dismiss() after show(). Every other caller has to switch over as well, including setCanceledOnTouchOutside in place of setDismissOutside. A test should check that tapping the positive button still runs the supplier and deletes the conversation.